Several places, including the full-screen login fragment, read the saved area id from AccountPrefs in a form its current API no longer supports, so the code does not build. The login screen must still pick its system name and country tip from that saved area id.

Today the fragment reads AccountPrefs.getInstance().areaId2 in two places. The first runs when SYSTEM_NAME is null or empty: the area id picks the name, with Russia giving kOSCVGePartner, Mexico giving kOSCVSyscom, and any other area giving an empty string. The second passes the area id to CountryLookup.findCountry(..., true) to build the chosen-country tip, and only when a country comes back. AccountPrefs probably now exposes the area id only through an explicit getAreaId2() call, so the property-style access no longer resolves. I could add a property alias to AccountPrefs, but calling the getter directly keeps every caller on one accessor.

The same switch is needed in Country.isUnSupportRegister, SelectIdentityDialog and CompleteCompanyInfoViewModel. Any other reads of areaId2 in the project still need a look. Behaviour should not change: the when branches stay as they are, and a null lookup still leaves the tip view untouched. A test should pin down that Russia and Mexico give their names, that any other area gives an empty name, and that an area with no matching country leaves the tip as it was.